The shake-level dialog has two tests that each build the settings screen, turn on shake-to-change and open the dialog. One raises the level and checks that it is saved. The other only checks that a level saved at the bar's start (0) still opens with its number, "1", written. The case at the bar's start should be covered inside the raise-and-save test, with one test and one setup, so the suite stays lean. The same folding applies to the similar start-of-bar tests for fade length and tempo.

Right now `raisedShakeLevelIsSaved` opens on whatever level the preferences hold. It checks that the dialog's `shake_level_number` matches the settings row's summary, presses `shake_level_plus`, and checks the saved float and the new summary. A separate test, `opensOnTheLowestLevelWithItsNumber`, calls `MusicPlayActivityTest.freshPreferences()`, puts `preference_shake_level` to 0f, goes through the same clicks to open the dialog, and asserts the number reads "1". Only the stored value differs, so the two tests build the activity and open the dialog twice to check closely related things.

I am merging them. The raise test starts with `freshPreferences()` and seeds `preference_shake_level` to 0f, the bar's start. Once the dialog opens, I keep the check that the number matches the row's summary and add the check that it reads "1". Then the plus press runs from progress 0. The later assertions are written in terms of `start` and `seekBar.getMax()`, so they still hold from a start of 0. The test also needs `throws Exception` now that it calls `freshPreferences()`. That call stays at the end too, so later tests do not inherit the raised level.

One thing to watch is that starting at 0 is the edge case the separate test guarded: a bar at 0 may not fire a progress change on opening, so the label has to be written without one. The "1" assertion has to sit before the plus click, or the click would hide that failure. I am doing the same folding elsewhere. The fade test seeds `fade_duration` to 1000 and checks the "1" + seconds text when the seek row appears. Both tempo tests set speed and pitch to 0.5f, so the bars open at 0 and read "0.5 x" and "-12". They then rely on their reset steps, and the TempoDialog test also restores speed to 1.0f itself.